In the rerun section, the category gallery's selection handler is an anonymous class inside the rerun categories task. The category-select runnable that it schedules, in mode 0, gets the handler but has no typed way to reach the task that owns the categories and the activity. I want the handler to expose its rerun task, as the series section's handler already does. Selecting a category should behave exactly as it does today.

Today onPostExecute in RerunCatsTask sets the adapter and then attaches an anonymous AdapterView.OnItemSelectedListener. On selection it marks the view selected and sets its alpha to 1.0. It reads "category_id" from categories.get(i) and draws reqID as nextInt(9900) + 99, which gives 99 to 9998. It stores reqID in activity.unusedInt and posts CategorySelectRunnable(this, reqID, i, id2, 0) on a new Handler after 1000 ms. The runnable receives the listener, but as an anonymous class the listener gives it no field through which to reach the RerunCatsTask.

SeriesCatsTask keeps its anonymous body and only subclasses a small abstract base. I am doing something different here: I am moving the whole body into a concrete top-level listener that takes the task in its constructor and keeps it in a public final field. The body has no state other than the task, so keeping an anonymous subclass would add nothing. Inside the body, categories and activity become task.categories and task.activity. Those fields need to be reachable from the new class, which they probably are, but I should check. CategorySelectRunnable's mode-0 path and its constructor also need a look, so that they accept and cast to this listener type. Once the body moves out, Handler, AdapterView and Random are unused in the task file. View is still needed for the loader.

A test should pin down several things:
- Selecting position i posts the runnable with that position's category_id and mode 0, after 1000 ms.
- reqID stays within 99 to 9998 and equals activity.unusedInt.
- The listener's task field is the task that installed it.
- The selection from lastCatPos is still restored.